The copybook editors call the look-and-feel's standard text-field border `s_emptyBorder`. That name suggests "no border", which misleads anyone reading the validation code. Rename it throughout so the name says it is the default border valid fields return to. Behaviour should stay exactly the same.

In this editor the static `s_emptyBorder` is read once from `UIManager.getDefaults().get("TextField.border")`. `s_errorBorder` wraps it in a red line through a `CompoundBorder`, and the padding-byte check puts it back on the field when `CopybookPreferencesEditor.checkByteValue` accepts the text. So it is not empty at all. It is the normal text field border, and the class comment already describes it as "the default text field border". The name contradicts that comment and invites someone to "simplify" it into `BorderFactory.createEmptyBorder()`. That would lose the insets the error border depends on.

I'll rename it to `s_defaultBorder` and leave the value alone, so no behaviour changes. The same field appears in the other property and preference editors, and those need the same rename so they stay consistent. Every reference has to be updated, including the `s_errorBorder` initializer, or the code won't compile. Nothing new needs testing. Any existing test that a valid value restores the default border and an invalid one gets the red compound border should still pass.